The series detail screen shows its loading spinner through an opaque call, P.O0_2.a, that says nothing about what it draws. Other screens have the same problem with their spinners, text fields, icons and surfaces. Each call should name the Material 3 component it renders, so the screens can be read and maintained without guessing, and nothing should change at runtime.

When the series detail is null and state.loading is true, SeriesBrowseScreens draws its loading indicator with P.O0_2.a(null, 0L, 0.0F, 0L, 0, composer, 0, 31). Otherwise it shows the empty_episodes text. The argument shape and its use as a spinner match Material 3's CircularProgressIndicator. The same call appears in BrowseParts.listOrMessage, the home screen, the login button and the screen content lambdas, so I am renaming it everywhere to ProgressIndicatorKt.CircularProgressIndicator.

I am not wrapping the call in a local helper, because BrowseParts already centralizes some spinners and a single direct name is clearer. I leave the arguments and the default mask 31 exactly as they are, so behaviour should be identical. This file only needs the new import. Any leftover P.O0_2 references elsewhere still need a search. There is nothing new for a test to check beyond confirming that the loading state still shows a spinner and the empty state still shows the text.